The loan details screen should show the borrower's registered residence (户口所在地) and highest education (最高学历). A borrower whose education code matches nothing in the known list must not break the screen. The label should still appear, with an empty value.

The details activity fills the borrower panel from the user record. As far as I can tell, the education value comes from an index-style lookup of the `higtestEdu` code into a fixed list of degree names. A code outside that list, such as 99, probably throws or shows a wrong entry, and that could take down the borrower panel. The residence field has no test coverage yet, so I want to pin it down alongside education. I will guard the lookup so a missing match gives an empty string. I considered showing a placeholder like "unknown" or hiding the row, but both would change the layout and wording for a rare case. Keeping the label with nothing after it is the least surprising result.

In the existing `showsTheLoanItsBorrowerAndItsBids` test, I set borrower "5"'s `higtestEdu` to 99 before opening loan "102". Then I assert that `w_city_tv` reads "户口所在地：浦东新区" and `w_study_tv` reads exactly "最高学历：". The earlier assertions in that test should still pass, which confirms the rest of the panel renders.